Across the list and detail activities, the local that holds a cast paged or array result is named dResult, xResult or tResult, whatever the element type. That makes the handlers harder to read and compare. Each such local should be named after the type it holds.

In this activity's success handler, the page param picks between replacing and appending. The cast BasePageArrayResult<Jdwt> goes into a local called dResult, which gives getObjects() and the getPagenum() check that turns load-more on or off. The name "d" says nothing about Jdwt. The same dResult name turns up for Duihuan, Bbs, Tz, Pic, Mp3, Paiming, Ti and Pmgz, probably copied from one activity to the next. I want each local named after its element type, so here that is jdwtResult.

This is a rename only. Both uses in this block, getObjects() and the getPagenum() comparison, have to move together. The page-"1" branch, the clear and addAll on this.jdwts, and the loadmoreable logic stay as they are. The new name has to stay clear of the jdwts field and the jdwts local. No new test is needed: it should still compile, and the existing refresh and load-more behaviour should stay the same.